In the ticket screen's turn-saving code, several field and parameter names mislead readers. In the text button action that shows the save-turn dialog, the language/strings state is called `onAction`, so it looks like a callback. Related classes mislabel things the same way, for example turn details passed under mismatched names. Please rename these to match what they hold, without changing behaviour, so the save-turn flow can be read and maintained safely.

TextButtonAction holds a LanguageState in a field named `onAction`. It passes that value, along with the store, the text fields, `onPrint`, `onCancel` and composer flags, into TicketScreen.SaveTurnDialog in both switch branches. Only the name is wrong. A LanguageState supplies localized strings, but `onAction` reads like a Function0 callback. That is confusing, since the class also holds `onPrint` and `onCancel`, which really are callbacks. TurnActionHandler carries the same misnaming. SaveTurnDialogContent has a real Function0 named `onAction` that is used to close the dialog.

I'll rename the field and constructor parameter to `strings`. That is the name SaveTurnDialogContent already uses for its LanguageState, so the naming is consistent across the dialog classes. I'm keeping the constructor's positional order as it is, so callers that pass arguments by position still compile and pass the same values. I won't move or reinterpret the flags handling. Both branches still OR in bit 1 and ignore the int argument. I could also merge the two identical branches, but that is out of scope for a rename.

The sibling classes need the same treatment. In TurnActionHandler, `onAction` becomes `strings`. In PrintAction, the fields become `name`, `plate`, `brand`, `model`, `onSaved`, `scope` and `status`, and the createTurn arguments are given in that order. SaveTurnDialogContent's fields and doc comment should describe the customer name, vehicle and plate. Any call sites outside these files probably need a look too. A test should check that SaveTurnDialog still receives the same LanguageState and strings as before.